Playlist loading reports every completed load as cancelled. A playlist that finishes normally is treated as if the user aborted it, so PLAYLIST_LOADED is never sent. Separately, the audio service's expansion notification should carry the expanded playlist, not its source.

The cancel check after parsing treats `playlistLoader.isFinished()` as a cancel signal. A loader that has finished successfully also satisfies that check, so the normal path falls into the CANCELLED_LOADING branch and calls broadcastError. What I actually mean is "the loader was cancelled", so I compare `playlistLoader.state` against `Playlist.PlaylistLoader.State.CANCELLED`. I keep the null guard, and I leave the `cancelled` flag and the expander's `isCancelled()` check as they are. The comment already says a cancel signal must win over a parsed playlist. That still holds, because a genuinely cancelled loader will still take the cancel branch. I probably need to confirm that `state` can be reached from here and that CANCELLED is the state set when a load is aborted.

In the expansion branch, `AudioService.notifyPlaylistExpanded` is given `source`. It should get the `playlist` that was just expanded, which matches the broadcast that follows. Tests should cover three things: a normally finished load broadcasts PLAYLIST_LOADED, a cancelled loader yields CANCELLED_LOADING, and the expansion notification receives the expanded playlist.